The time-off card body in TimeOffCards is called through an unchecked cast to a plain Kotlin Function4 and is handed an untyped composer. That cast is fragile and can fail or misbehave at runtime. The card should be invoked as a proper composable lambda with a typed Composer, the same way the other call sites in the app do it.

Right now timeOffCard casts cardColumn to Function4 of Modifier, TimeOffCardFragment, Any? and Int, then calls it with the modifier (or plain Modifier when null), the request, the raw composer and 0. The type arguments are erased at runtime, so the cast proves nothing about the lambda's real shape. The composer is also passed as Any?, which means nothing checks it is really a Composer. Other call sites across the app are moving to one pattern at the same time: cast to ComposableLambda and call invoke, some with composer cast to Composer. I'll follow that here so every explicit-composer entry point behaves the same.

I'll import Composer and ComposableLambda, cast cardColumn to ComposableLambda, and cast composer to Composer at the call. The null-modifier fallback and the 0 changed value stay as they are. The changed and defaults parameters are still unused. A test should render timeOffCard with a real composer and a null modifier and check that the status row and dates appear.